The videos screen (LibraryActivity) and the music screen (PlaylistActivity) each carry their own copy of the same row-list plumbing. Both keep a selected list, a select-mode flag and the adapter, implement the same selection accessors, and repeat the same RecyclerView setup in initViews. Any fix to list or selection behaviour has to be made twice and can drift between the two screens. I want one shared home for that behaviour, so both screens keep working exactly as they do now and only hold what is specific to them.

Today each activity extends BaseLayoutActivity and implements TrackListAdapter.Host. Both declare the selected list, a selectMode boolean and a TrackListAdapter field, return them from getSelection and isSelectMode, and build the RecyclerView with a LinearLayoutManager in initViews. The playlist adds an empty onSelectionChanged and a plain setSelectMode. The library's setSelectMode also shows or hides the count text. The Host interface exists only to let the adapter call back into these two screens.

I'll add an abstract base activity between BaseLayoutActivity and the two screens. It owns the selection list, the flag, the adapter, the accessors, an empty onSelectionChanged, an abstract onOpen, and the shared initViews. Each screen then overrides only what differs. The library overrides setSelectMode and calls super before toggling the count text, so the flag still gets set. Once the base class exists, Host has no other users, so the adapter can take the base class directly and I drop the interface. A second layer of indirection doesn't pay off for two callers. The selected and adapter fields have to be protected because the static helpers getSelected and getSelectedItems read activity.selected, and other code in the screens probably uses adapter. selectMode can stay private behind its accessors.

Both layouts must contain R.id.list for the shared initViews to work. They did before, since each screen looked it up, but the R import in the base class needs checking. The imports the screens no longer use (RecyclerView, LinearLayoutManager, BaseLayoutActivity) can go. A test should confirm that entering select mode on the videos screen still shows the count text, that leaving it hides it, that tapping a row on the music screen outside select mode still opens it, and that selection survives in getSelection on both screens.